The checkout flow's mapper loads the wrong data. Its first step loads delivery dates, and the later steps wait on a full cart load. The start of checkout in CheckoutViewModel loads the cart price and then the delivery methods, so this mapper should follow that same order, or checkout steps fetch the wrong data.

Right now CheckoutFlowMapper.apply switches on kind. Kind 0 ignores its input and calls viewModel.loadDatesUseCase.execute(null). Every other kind casts the input to a String and pairs it, through ol.i_2, with viewModel.loadCart() and a RequestHandler of kind 7. The start of checkout in CheckoutViewModel runs in a different order: it loads the cart price first, then the delivery methods. So the mapper's kind 0 should call getAvailableDeliveryMethods.execute(null). The default branch should wait on getCartPriceStream() instead of the whole cart, so the String is emitted once the price has loaded.

I keep the same shape: two branches, the same ol.i_2 wrapper, the same RequestHandler kind 7. Only the sources change, and I update the comment to match. The default branch still fails with a ClassCastException if the input is not a String.

I still need to check that getCartPriceStream and getAvailableDeliveryMethods are reachable from the mapper. A test should confirm that kind 0 asks for delivery methods and that the other kinds emit their String after the cart price arrives.